FailableIntUnaryWrapper's andThen and compose overrides go through a separate FailableFunctions helper rather than the behaviour FailableIntUnaryOperator already defines. The wrapper should compose exactly as any other FailableIntUnaryOperator does, so the two composition paths cannot drift apart.

Right now FailableIntUnaryWrapper overrides andThen and compose and hands both off to the static FailableFunctions.andThen(this, other) and FailableFunctions.compose(this, other). The interface FailableIntUnaryOperator is overridden here, so it probably has default andThen and compose methods. That gives two implementations of the same composition, and the wrapper's results could differ from a plain operator's in ordering or in how exceptions pass through. The simplest fix is to delegate to FailableIntUnaryOperator.super.andThen and FailableIntUnaryOperator.super.compose. I keep the overrides rather than deleting them, so the class still states its own contract. Both calls still pass this as the receiver.

I still need to check whether anything else calls the FailableFunctions helpers, and whether they can go once nothing uses them. A test should pin two things for the wrapper. First, andThen applies this first and the argument second, and compose does the reverse. Second, a checked throwable from either stage still comes out unchanged.